Closing a page in the web page list has to drop that page from the list and then report the deletion. The list now lives in a single section type, so the shared selection handler's page-close path must act on that type and its delete listener.

For kind 2, SelectionHandler casts its owner to WebPageListAdapter. It reads the item's index, removes the item from adapter.items, calls notifyItemRemoved with that index, and then calls adapter.onDelete. The list is now backed by WebPageSection, which holds the page items and a selectionListener. On that owner the cast fails, so the path cannot work. I am pointing the cast at WebPageSection and calling selectionListener, and I am keeping the order: index first, then removal, notification and the listener. WebPageSection's own field is renamed to decorations, so items should probably now resolve to the page data rather than the spacing decoration. That needs a check.

WebPageSection now handles the row close button itself, and the fragment no longer builds SelectionHandler. That makes this branch look redundant. I am keeping it rather than deleting it, because other callers may still create kind 2, and I still need to look for them. A test should close one row. It should then check three things: the row is gone, the removal was reported at the row's former index, and selectionListener received that exact WebPageListData, after the list was updated.